The binding implementations for the select-detail screen and the add-type screen read the current value of the observed data list on every rebind, then never use it. This leaves dead work and an unused import. Rebinds should only register the observer.

In ActSelectDetailBindingImpl's executeBindings, the vm.data branch calls updateLiveDataRegistration(1, vmData) to register slot 1 on the current list. When vmData is non-null, it also casts vmData.getValue() to List and stores it in vmDataGetValue. Nothing downstream reads that local. The list is probably delivered to the RecyclerView through the adapter path, not through this value. So the read, the local, and the java.util.List import are all dead. The add-type binding has the same pattern: it reads data.getValue() into a local named value that is never used.

I will drop only the unused read and the local in each file, plus the java.util.List import in the select-detail file, and keep the registration call as it is, so null still drops the observer on the previous list. I won't try to rework how the list reaches the adapter; that is a separate concern. In the add-type file I still need to check whether List is used anywhere else before touching its import. A test should confirm that changing vm.data still triggers a rebind and that the list still reaches the adapter.